The staff report screen has several state bugs that are visible to users. When the duty/transfer option becomes unavailable, the switch is hidden but can stay checked, so a stale duty flag can still be submitted. The switch can also be checked before the required space relation or enclosure data has loaded. Prefilled detail text appears in the field but is not counted as entered. Picking a report source does not update the photo-required tip. Retrying a submit can send duplicate photos. Opening the installment picker repeatedly causes each selection to be applied several times. The report flow should behave consistently.

`hideDutyViews` disables `cbDuty` and hides `layoutDuty`, but its comment says the checked state is left unchanged. A switch that is hidden and disabled can therefore still be checked, and whatever reads `cbDuty` at submit time would probably report duty even though the user can no longer see or change it. I want hiding to also uncheck the switch. Calling `setChecked(false)` will fire the existing `onCheckedChanged` listener when the switch is currently checked. I need to check that the unchecked branch of that listener tolerates being called here, and I'll put the call before `setEnabled(false)` so the order reads naturally.

The checked branch of that listener assumes its prerequisites are in place. In the `transferEstateEnabled` path it inspects whether a space id is linked, and the `transferEstateEbayEnabled` path probably depends on `estateSpaceEnclosure`. If the user checks the switch before `mySpaceRelation` or `estateSpaceEnclosure` arrives, the screen ends up half-configured. The simplest guard is to revert the check and return early when the relevant object is null. Disabling the switch until the data loads would be the other option, but that would need changes at every load site, and the early revert keeps the logic in one place.

The initial detail text is written into `reportDetailInput`, and `detailCounter` shows its length out of 1000, but `detailText` is never assigned. Validation or submission that reads `detailText` probably treats the field as empty until the user types something. The fix is to assign `detailText` alongside the `setText` call.

When a source is picked, the code sets `bookSourceName` and the label, but it never records the chosen source or updates `uploadImageTips`. I'll store it in `selectedReportSource` and show the tip when `getPicNecessary()` equals "Y", otherwise hide it. I compare against the literal "Y" so that a null value hides the tip instead of throwing.

`uploadImagesThenSubmit` refills `pendingImagePaths` but never clears `reportPhotos`. A failed submit followed by a retry would therefore probably append the same uploaded photos a second time. Clearing `reportPhotos` at the start of the method fixes this, and it has to happen before the `imageSelector` branch so the path without images also starts clean.

Each opening of the project or stage picker registers a new LiveEventBus observer on `hostActivity`. These observers live as long as the activity, so after opening the picker three times, one selection triggers three callbacks. The callbacks only set `fqId`, `fqName` and the label, so they are idempotent, but they still pile up. I'll register each observer only once, using a boolean field per key (`projectPickerObserved`, `stagePickerObserved`). Observing in `onCreateView` would also work, but the lists are loaded lazily, and keeping registration beside the dialog is less disruptive.

Tests should cover the following. Hiding the duty views leaves `cbDuty` unchecked. Checking with a null relation or enclosure reverts to unchecked. Prefilled text is present in `detailText`. Choosing a source with `picNecessary` "Y" shows the tip, and any other value hides it. A retried submit does not duplicate photos. Opening a picker twice and selecting once produces one update.